An error dialog created with abort-on-cancel turned on does nothing when the user dismisses it with the back button or by tapping outside it. The caller never learns that the user backed out, so the flow can stall. Dismissing the dialog this way should count as choosing abort, the same as the explicit abort choice.

Right now `onCreateDialog` reads `ARG_ABORT_ON_CANCEL` into a local and uses it only to build the dialog. Once the builder is done the value is gone. A cancel by back press or outside touch goes through `DialogFragment.onCancel`, which is not overridden here, so no response reaches the caller. The fix is to keep the flag in a field, set from the same argument read. Then I override `onCancel` to call `super.onCancel` and, when the flag is set, send `sendResponse(ErrorInfo.Action.ABORT)`. That reuses the path the buttons probably already use.

I could re-read the arguments inside `onCancel` instead. Storing the field alongside the existing read keeps one source of truth. With the flag off, cancel stays silent as it is today. A test should check that cancelling a fragment created with abortOnCancel true delivers exactly one ABORT response to the request code. It should also check that cancelling with the flag false sends nothing.